The permissions code checks Android API levels through our own `platform.ApiLevels` helper, which duplicates the `PlatformVersion` utility Google Play services already ships. Move these version checks onto that shared utility so the same logic isn't kept in two places, without changing behaviour.

In `PackageChecker`, two checks gate on API level. The instant-app check for other callers only looks up the calling uid's package name on O and above. `isPackageOfUid` only uses `AppOpsManager.checkPackage` on KitKat and above. They call `ApiLevels.isAtLeastO()` and `ApiLevels.isAtLeastKitKat()` respectively. `InstantAppDetector` does the same O check before calling `PackageManager.isInstantApp()`. I want one version helper, so I will switch these to `com.google.android.gms.common.util.PlatformVersion`, which has methods with the same names. Each call site only needs its import and class name changed.

The key point is that both helpers must answer the same way at each boundary, inclusive "at least" against the same SDK constants, or behaviour quietly shifts on devices at exactly O or KitKat. I will check that before swapping. I also still need to find any remaining `platform.ApiLevels` users elsewhere. Tests should cover both paths on either side of each boundary: a null name for an unknown uid, and the `SecurityException` from `checkPackage`.